The orders screen no longer matches the list, text-styling, popup and dialog APIs the rest of the app now uses. Its lists, the manage-code notice, the top-eatery-ads titles, the promotion description and the rating-app dialog all call older helpers. The fragment also does not yet handle the view callbacks for an order's ready-to-pick-up action, retrying a failed load, pull-to-refresh and selecting an order. The screen should build and behave as before on the shared multi-type list adapter and current helpers, and it should respond to those four callbacks so orders can be acted on, reloaded and exported.

The fragment keeps five RecyclerView adapters: compact, detail, dialog, register and top eatery ads. Each one is an ItemsAdapter built in the list setup code and emptied with clear() from hideDialogList, hideRegisterAndRank, showTopEateryAdsEmpty and showEmptyState. The rows these lists show are being written as AdapterItem subclasses with their own view holders, such as the assign state, first-order, assigned-time and rating-app rows. Those items belong in a MultiTypeAdapter, so every field and constructor call moves to that type, and every clear() becomes clearItems(). I keep the existing order in which each adapter is assigned before or together with its list. The comment says the null checks in hideDialogList and hideRegisterAndRank depend on that order: a non-null list always implies a non-null adapter. When registerList is still null, the spacer and rank views must still be hidden.

The other helpers this file calls have also moved. For the manage-code notice, SpanAlignment.MESSAGE and ACTION become StyleSpans.REGULAR and BOLD. The code text stays in text_default and "manage" stays in blue_3e, and the notice is shown through PopupTopHelper with the same 20*1000 duration. Tapping it must still post SHOW_MANAGES_TAB on the bus and return Unit.INSTANCE. For the top-ads titles, colorAll becomes applyBoldAndColor, and colorText becomes applyStyleToFirstMatch, which colours only the first "be the first" match in red_f7. The alignment and line-spacing resets around them stay as they are. There are also calls to mg(...) and ng(); their names are unclear, but they are used where a formatted resource string and a fragment tag belong. I replace them with getString(...) and getTag(). The rating dialog's setRatingListener becomes setListener(this).

The promotion description needs care. For PromotionType.DIRECT the value goes through NumberFormatUtils.formatCurrency. That call now takes a double, so I cast getValue() to double. Otherwise the value goes through formatFloat with "%" appended, so 20 still reads "20%". getValue() probably returns a float, so formatFloat is the matching overload. The cast only widens the value and does not change it.

The view contract now expects four more callbacks. I implement each one by delegating to behaviour the fragment already has, instead of adding new presenter paths. onOrderAction, the ready-to-pick-up action, goes to onOrderTap, which calls presenter.loadOrderDetail. retryLoadOrder calls presenter.loadOrders(). onRefresh goes to onRefreshOrders, which calls presenter.switchMerchant(). onOrderSelected goes to openExportTool. Reusing these keeps one code path for each behaviour. I still need to check that calling switchMerchant from a plain pull-to-refresh is what the presenter expects.

Edge cases: showTopAdsEatery still depends on eateryModel.getAddress() being non-null, because getFull throws otherwise. I leave that as it is, since it is outside this refactor. showEmptyState must keep clearing both the detail and compact adapters, so old orders do not stay behind the empty view. The top-ads title still formats items.size() into its string.

Tests should pin down these points:
- hideDialogList and hideRegisterAndRank do not crash before the lists exist, and the spacer and rank views are hidden.
- After showEmptyState, both the detail and compact lists are empty.
- The DIRECT description formats as currency, and other promotion types get a "%" suffix.
- The empty-ads title colours only the "be the first" substring.
- Each of the four new callbacks reaches the expected presenter call or export action.
- The rating dialog gets the fragment as its listener.